The activity code carries redundant casts that lint and the IDE keep flagging. findViewById results are cast to View even when stored as View, the fragment manager is re-cast to the type it already has, and the camera fragment is declared as a plain Fragment only to be cast back. The noise hides real warnings and should go, with no change in behaviour.

In onCreate, the annoyingPopup, turnoNotificaions, howAboutNo and daniel fields are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the navigation click handler, fm is already a FragmentManager from getFragmentManager(), yet it is cast to FragmentManager again before popBackStackImmediate. When the camera path runs, the new CameraFragment goes into a variable typed Fragment, and that is then downcast to call setStrategy. Declaring the local as CameraFragment removes the downcast. transitTo still accepts it, because a CameraFragment is a Fragment. None of these edits changes what runs. The flow stays the same: popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, then setDefaultState, and the permission check that stores photoStrategy for a retry.

I am only dropping the casts that are provably redundant. I am not touching anything that narrows to a more specific type, such as the (TextView) cast on R.id.title_text, because those are still needed for the field types. The same cleanup belongs in the sibling fragments: redundant parentheses around casts, comparisons written as == true, a Bundle that is built and never used, two temporaries that are written once, and fully qualified Camera.Parameters names. No new test is needed. The existing build and lint run should show these warnings are gone, and a quick manual check of navigation and opening the camera should confirm nothing changed.